The node row content class types its onClick and onLongClick callbacks as Kotlin's Function0. The callers that build node rows pass callbacks of the project's own J2.a callback type. The row should accept those callbacks directly so the node list compiles and the click and long-click handlers are wired through consistently.

Right now NodeRowContent is a Function2 that holds the node, its TestResult, the enabled and checked flags, and two callbacks. The fields and the constructor parameters declare those callbacks as kotlin.jvm.functions.Function0. The surrounding node screens code is being moved onto new names and types: Formatters.splitFlag returning a kotlin.Pair, ProxyNode.network() and ProxyNode.source, and a mapCapacity helper. As part of that, the row callbacks are probably produced as J2.a, which is an unclear but existing callback type. Keeping Function0 would mean casting or wrapping at every construction site.

I will retype both fields and the matching constructor parameters to J2.a. I will leave the $changed handling and the invoke body alone. Once nothing references Function0, its import goes away.

I still need to check three things. First, every place that constructs NodeRowContent has to pass J2.a values. Second, wherever invoke forwards onClick or onLongClick, the receiving composable has to accept J2.a. Third, I need to confirm that J2.a is actually a zero-argument callback. A test should build a row and confirm that a tap fires onClick and a long press fires onLongClick, each exactly once.